The cents price from calcPriceCents is wrong. It rounds the ad price plus the configured floor down to a whole unit before converting to cents, so every fractional amount is lost: 1.75 comes out as 100 cents instead of 175. Bids and ecpm comparisons need the real cent value.

Right now calcPriceCents adds the double to AdConfigManager2's getPriceFloor() as BigDecimals. It then calls setScale(0, RoundingMode.DOWN), multiplies by 100 and takes intValue(). The truncation happens before the multiplication, so the result is always a multiple of 100 and the cents the method is named for are thrown away. Any ranking built on these values treats prices like 1.20 and 1.99 as equal. The fix is to multiply by 100 first and then truncate toward zero with setScale(0, RoundingMode.DOWN). That keeps the existing rounding mode but applies it at cent granularity.

Flooring sub-cent fractions is still intended. Switching to HALF_UP would change behaviour beyond the bug, so I leave the mode alone. Because of BigDecimal.valueOf(d), doubles like 0.29 map exactly, not to 28.999... Negative sums truncate toward zero under DOWN. The timing check stays as is. A test should pin cases such as 1.75 plus a zero floor giving 175, a fractional floor adding its cents, and 0.999 giving 99.